When a connection has more than one prepared statement open, executing one of them can use the SQL parse result of whichever statement was prepared last. An insert prepared before a select then runs with the select's parse state, so the encrypted columns are not written correctly. A statement returned from Druid's statement cache has the same risk. Each prepared statement must always execute with the parse result of its own SQL.

Right now executeParseConnectionStatement calls parseSQL with reparse true. That stores the result in the shared DataEncryptContext, which is cleared only in statement_close. At execute time a prepared statement reuses whatever parse result is current in the context. So if I prepare an insert and then a select on the same connection and execute the insert, the context holds the select's result. The insert's parameters are then rebound against the wrong statement. With poolPreparedStatements on, Druid can hand back a cached statement without the prepare path running. The context then probably holds a stale result or none, and which one depends on what ran last.

The fix is to tie the parse result to the statement that owns it. After building the statement I put the result on it as an attribute. parseSQL then takes that prepared result in place of a boolean. When a result is passed in, it becomes the context's current result. When none is passed, it parses as before. Re-parsing on every execute would also work, but it repeats work the prepare step already did. The execute-side hooks still need to read the attribute and pass it through.

The test should interleave an insert and a select on one connection over two rounds, then repeat with a pooled-statement data source. It should check that each select finds its row and that both the cipher column and the plain column hold the right values for ids 1 to 4.